On the user info screen, the male/female choice is two mutually exclusive boxes, and the "modified" flag decides whether there are unsaved changes. Unticking the currently ticked box moves the selection to the other sex, but the flag is then worked out as if the tapped box were still ticked. The screen can report the wrong modified state. The flag should reflect whether the sex now shown differs from the saved one.

Each listener on checkMan and checkWoman sets the other box to the opposite state and then sets isModify. It does so by comparing a fixed code ("1" for checkMan, "2" for checkWoman) against mInfo.sex, whatever isChecked is. The nested callback runs first, inside setChecked, so the outer listener, the one for the box the user tapped, writes isModify last. Ticking a box gives the right answer. Unticking one does not: if the user unticks checkMan, checkWoman becomes checked, yet checkMan's listener still compares against "1". That is the wrong sex.

I will have each listener work out the sex the boxes now show from isChecked: "1" or "2" for its own box when checked, otherwise the other code. It then compares that against mInfo.sex. Both listeners then reach the same value, so the order they run in no longer matters. I would rather not drop one listener's write, because either box can be the one tapped. The comment needs updating to say this. If mInfo.sex matches neither code, isModify stays true in both paths.

A test should pin down three cases. With saved "1", unticking checkMan sets isModify true. With saved "2", unticking checkMan sets it false. Toggling away and back to the saved sex leaves it false.